ISGActivity does not show the app's custom font and inflation styling, even though it already imports ViewPump. Its views come out with default styling, unlike the rest of the app. The screen should look consistent with the other activities.

ISGActivity extends AppCompatActivity and already imports ViewPump, so ViewPump is probably initialised somewhere, likely in the Application class. That only sets up the interceptors, though. Inflation goes through them only when the activity's base context is wrapped. This activity never overrides attachBaseContext, so its LayoutInflater is the plain one. Any interceptor, such as a Calligraphy-style font interceptor, is skipped and the views inflate with default styling.

The fix is to override attachBaseContext(Context) and pass ViewPumpContextWrapper.wrap(newBase) to super, the usual ViewPump pattern. That means importing Context and ViewPumpContextWrapper. I prefer the per-activity override to a custom inflater factory because it matches how the library is meant to be used. Other activities probably follow the same pattern and are worth a look. A manual check should confirm that text in ISGActivity renders with the configured font. The existing flow that opens a URL with ACTION_VIEW and calls finish() stays as it is.